The track info callbacks and tasks open and close their dialogs with bare numbers 2 and 3. Anyone reading them has to look up which dialog each number means, and a renumbering in the activity would quietly break them. They should refer to the activity's named dialog ids instead.

TrackInfoCallbackCopy.onTrackInfoLoaded first calls removeDialog(3) to close the "getting track info" progress dialog. It then fills in the title and other fields, sets showingTrackInfo, and calls showDialog(2) to open the track info dialog. Audio138202 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes copy the numbers instead of naming them. The same literals appear in QueueItemStartTask, LoadTrackTask, ResetTrackInfoTaskCopy, LoadCancelListener, ShowTrackInfoErrorTaskCopy and the playlist receiver. Some comments even say "dialog 2" or "dialog 3".

I'll relax the two constants to package-private and use them everywhere, rather than add new constants or accessor methods. The values stay 2 and 3, so onCreateDialog dispatch and any saved dialog state behave exactly as before. I'll also replace the toast duration literal 1 with Toast.LENGTH_LONG. There is no behaviour to test beyond compilation: the same dialogs should open and close in the same order.